The HTML export writers drive a shared markup writer, but its method names are inconsistent. Text output uses a name that looks like the SAX array-based callback, entities use another style, and the raw tag helpers go by one pair of names in the slide writer and a different pair in other export writers. Opening the output file is named differently again. Anyone reading or adding an export page has to remember several vocabularies for the same few operations. The writer should offer one consistent, descriptive set of names that every export writer uses, and the generated HTML must stay exactly the same.

Today HtmlSlideWriter builds the start page, the frame set page, the title bar, the button bar and the outline by calling the shared writer directly. Elements with attributes go through startElement and endElement with an AttributesImpl. Plain text and the many "\n" and "\t" separators go through characters(String). Non-breaking spaces go through entityReference("nbsp"). The script tags and the frame.htm link are emitted with startRawElement and endRawElement, with the attribute text built by hand in a StringBuilder or by string concatenation. The output of all of this is fine. The naming is the problem.

Each name hints at a different origin. characters taking a String reads like the SAX callback but has a different signature, which probably invites confusion. entityReference follows yet another style. Worse, SlideHtmlWriter2 reaches the same raw-tag behaviour through startRawTag and endRawTag, and the other writers open their files with openFile. Several names for one operation across sibling subclasses of HtmlFilterBase is exactly what I want to remove. I am settling on one verb-first family: writeText for escaped text, writeEntity for entity references, writeBare for a raw opening tag whose contents are passed verbatim, writeSlashed for the matching raw closing tag, and open for opening the output file. startElement and endElement keep their names because they already match the attribute-based element API.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. I am not doing that. Only a few export writers use this writer, and deleting the old names lets the compiler find every remaining call site. That includes other subclasses I should still check beyond HtmlSlideWriter, PopupViewerWriter and SlideHtmlWriter2. Keeping two pairs of raw-tag names alive is the very inconsistency I am fixing. So the writer class itself changes, and every caller is updated together in one pass.

Inside this file the change is mechanical, and the behaviour has to be preserved exactly. writeText must escape the same way characters did. That matters for the resource strings IDS_MSG_HTMLFILTER_START1 through START4, for the BROWSERNAME replacement, for slide titles from getSlideTitle, and for the CSS block built in the outline's style element. writeBare must still write its argument without escaping, because the script src and the a href carrying getFilesUrl() and getScriptUrl() are assembled as literal tag text. writeSlashed must produce the same closing tag, so the script element still ends up empty rather than self-closed. writeEntity("nbsp") must still produce &nbsp; in the spacer cells and the outline links.

I am not changing anything else in these methods: the element order, the whitespace, the attribute values, and the null-title check in the outline loop all stay as they are. The Korean comments stay too. Keeping the scope to names alone keeps the review simple.

A test should pin down that each generated page is byte-for-byte identical before and after the rename. That covers the start page, frame.htm, the title bar, the button page and the outline for a small range of firstSlide to lastSlide, including a slide whose title is null. It should also cover a title or resource string containing characters that need escaping, so writeText is shown to escape the same way, and a files URL that is written through writeBare unchanged. A compile of the whole module confirms that no caller still uses the old names.